The report dialog has several rough edges. A failure while saving the PDF is only logged, so the user never learns the save failed. The page-number field accepts zero or negative numbers. Refreshing the report redisplays the old PDF instead of regenerating it, and it throws away the stored report data. When the PDF cannot be generated or has no pages, an empty dialog is left open. Each of these should behave sensibly instead.

In the save handler, the IOException catch only calls logger.error, so the user gets no feedback. I'll add a NotifierDialog.notify call with an error type and the exception message, using the "@@Guardar" key to match the dialog's style. In the page-number handler, values above pdfFile.getNumPages() are already rejected and the current page number is put back in the field. Values of zero or below pass through, so I'll extend the check to reject anything under 1 and reuse the same restore branch. Non-numeric input stays with the existing catch.

The refresh method calls showRaw(new byte[0]). The comment there says an empty array skips parsing, so the pdfFile already loaded is shown again and raw is replaced by empty bytes. That explains both refresh problems. Passing the stored raw instead makes showRaw parse again and keeps raw intact. I should check that raw is always set whenever pdfFile is non-null, because refresh only guards on pdfFile.

Both rendering paths return early when pdfFile is null or has fewer than one page, and they only log a debug message. That leaves an empty dialog open, so I'll call close() before each return. Other callers may rely on the dialog staying open, which still needs a look. Tests should cover:
- a save failure raising a notification
- input of 0 or a negative number restoring the current page
- refresh re-parsing the data and keeping raw
- a PDF with zero pages closing the dialog